The builder setters on the new-campaign header model have names that don't match what they store. The "show all campaigns icon" flag sets compact, and the "expo header" flag sets removable. Home screen code that uses them is hard to read correctly. I want names that say what each flag does, with the home headers looking and behaving exactly as they do now.

Right now HomeControllerNew builds two kinds of HeaderNewCampaignEpoxyModel: category headers and location headers. Both call setShowAllCampainsIcon(false) and setExpoHeader(true). In the model, the first setter writes super.setCompact and the second writes super.setRemovable. A reader of the controller would think it hides an icon and marks an expo header, when it really sets compact to false and removable to true. The toString labels are crossed too: it prints getRemovable under showAllCampainsIcon and getCompact under isExpoHeader.

I could rewire the setters so the old names match their fields, but that would silently flip how every existing header renders. Renaming is safer. I'll call them setCompactHeader, which still writes compact, and setShowAllButton, which still writes removable. I keep the same arguments at both call sites, false and true.

The builder interface, its doc comment, the model's comments and toString all change with it. Any other callers of the old names probably need a look. A test should check that these headers report getCompact false and getRemovable true, and that toString labels each value under its matching name.